The realName() helper in VerifyInviteTest waits for the real-name screen to finish loading by watching the primary-verification button's visibility and text. That readiness check is unreliable. It should wait on a clear signal that the profile has actually loaded, so the tests don't run against a half-initialised screen.

Right now realName() builds RealNameActivity and waits until tv_low_auth_btn is not VISIBLE, or until its text equals "开始认证". The second branch is the problem. That label is probably also what the button shows before the profile arrives, so the wait can pass at once, before the data is bound. Later assertions in the test then run against a screen that isn't ready yet.

I'll switch the wait to states that can only appear once the profile is in. One is ll_low_info becoming VISIBLE, meaning the primary verification is showing its data. The other is tv_high_auth_btn being disabled, meaning advanced verification is unavailable. I'll add a short comment saying what the condition means. It is still worth checking that tv_high_auth_btn starts out enabled in the layout. If it does not, the second branch would pass too early as well. No other code needs to change. The tests that call realName() should now only proceed after loading and stay stable.